Listing the OAuth clients for a user's login session can return client objects whose id, create_time and update_time belong to the login-client row rather than the client. Which table's values they get depends on the JDBC driver. Callers expect the client's own values, consistently.

getListByUserId joins oauth_login_client to oauth_client with `select *`. Both tables have id, create_time and update_time columns. getBean reads them by name, so the value it gets depends on how the driver resolves duplicate labels. The comment in getBean even admits this. Every other field, such as client_id and client_name, is either unique or equal on both sides because of the join condition, so these three columns are the real problem.

I could alias each conflicting column, or read them by index. Both would tie getBean to this one query and spread column lists around. Narrowing the projection to `a.*` keeps getBean's column names unchanged and removes the ambiguity at its source. The old comment then becomes wrong, so it goes.

The left join stays. A login row with no matching client still produces a row of null client columns, and the 64-row limit is unchanged.

A test should give a client an id different from its login row's id and check that the returned OAuthClient carries the oauth_client id.